In the console's chat panels, a user turn's attachment shows the first attached image, not the answer the turn was given. So an answer to an "ask" turn without images is lost there. The attachment should carry the answer the user turn received, whether or not images are attached.

Right now the constructor of AiChatTurn sets attachment to the first element of attachments, or null when that list is empty. The console panels read attachment as the answer a user turn was given. A turn that answers an "ask" with no images therefore shows nothing, and a turn with images shows an image where the answer belongs. I will assign attachment from answeredWith, which is probably already a constructor value, and update the field comment to match. That is better than keeping the image-based fallback, which is exactly the thing conflating the two meanings.

If image display still needs the first image, it should read the attachments list directly. The console readers that relied on attachment being an image still need a look. A test should check that an answered turn with no images exposes its answer through attachment, and that a turn with images but no answer gives null.